The trackerpad drive dialogs no longer compile. DriveOptUtil's background-measure calls and the pad thread's receiveResponse now return a plain Object array, not an array of exceptions. VisualDrive and ManualDrive must accept those results again and keep reporting start or stop failures as before.

VisualDrive stores the results of DriveOptUtil.startBkndMeasure and stopBkndMeasure in Throwable arrays. It checks only whether element 0 is non-null, and if so it shows the failure dialog. The new command thread describes a reply as {result} or {TrackerException}, so the helpers probably pass back an Object array. Assigning that to a Throwable array no longer type-checks. ManualDrive has the same problem with its TrackerException arrays, both for the measure helpers and for padThread.receiveResponse in its motor runnables.

The smallest fix is to declare each local as an Object array. That is enough because the callers never read the array beyond the null test on element 0, so no cast is needed. Casting the returned array to Throwable[] would fail at runtime when the array is Object[]. Wrapping the helpers to rebuild typed arrays adds code and changes nothing for these callers. One thing still needs a look: whether a successful reply can carry a non-null result in element 0, which these checks would then treat as a failure. A test should show that a null element 0 gives no dialog and an exception in element 0 shows the start or stop failure message.